The callback classes in this package implement homegrown functional interfaces (Callback1, Callback2, Action, UnitValue and similar) instead of Kotlin's standard function types. Because of that, they cannot be passed to or received from Kotlin code expecting ordinary lambdas. They should interoperate directly with Kotlin's Function types and Unit.

KeyedStringAction implements Callback1, holds a Callback2 handler and a Reservation key, and on invoke casts the argument to String. It calls getClass() on the string, so a null fails before the handler runs. It then calls handler.invoke(key, value) and returns UnitValue.INSTANCE. Both switch branches behave alike. The problem is the local interface family: every caller passing Kotlin lambdas needs these exact types. I will switch to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I considered wrapping or adapting at call sites, but that multiplies classes. Retyping in place keeps the field layout and constructor order unchanged.

This can't be done in one file. ActionDialogHandler, DispatchLambda, SyncTraceSetter, TextLayoutAction, CalendarGridLambda and others take or return these types, so they all move together. Callback and TwoArgFunction map onto Function1 and Function2, and Action maps onto Function0. Any remaining reference to the old types probably still needs a look. A test should check three things: invoke returns Unit.INSTANCE, the handler receives (key, string) in that order, and a null argument throws without calling the handler.